On the change-phone screen, and the forgot-password screen that probably uses the same activity, tapping "获取验证码" while the network or server is down leaves the button disabled for good. The user can't ask for a code again without leaving the screen. When the request itself fails, the button should become usable again and read "获取验证码".

The click handler calls midStatus() before sending the request, so repeated taps can't fire several code requests. The button comes back only through normalStatus(), which the callbacks call when the server replies with a failure, or when the countdown ends. Neither callback overrides onFailure from ClassRequestCallback. When the request never gets a reply, nothing restores the button, and it stays stuck. I'm keeping the disable-first approach, since it guards against double requests. I don't want to reset the button from a timer or on resume, because that would guess at timing. The fix is to override onFailure(int, BaseException, String) in both callbacks: the one ahead of the "验证码验证回调" comment and the verification callback itself. Each override calls super first, so whatever the base class does on failure, such as a toast, probably still happens, and then calls normalStatus(). This needs the BaseException import, and I'll update the click-handler comment to name the failed-request path.

The test should log in and open both the security/change-phone path and the logout/forget-password path. For each, it types a phone number, marks the server as down, taps the button, and waits until the button is enabled again. It then checks that the text reads "获取验证码". The server flag must be reset in a finally block so later tests aren't affected.